The chip-group helper classes use opaque field and class names such as xde, xce, qaz_2, wsx_2, rfv and tgb. This makes the check-listener flow hard to follow and hard to test. They need descriptive names so each field's role is obvious to readers and to callers in tests.

Right now GroupChip keeps two public fields with unclear names. xde holds the group's internal MaterialCheckable listener. xce holds the user's CompoundButton listener, which setOnCheckedChangeListener stores instead of handing it to Chip. ChipCheckListener reads xde first and casts it to the group listener type. It then calls the group's check or uncheck and notifies only when the checked set changed. It calls xce whether or not that happened. The names hide all of this, so I am renaming the fields to internalOnCheckedChangeListener and onCheckedChangeListener and rewriting the class comment to match.

The fields are public, so every reader must change together. That means ChipCheckListener and the Kotlin test that assigns xde directly. The related group classes are being renamed alongside, so those references also need updating. Behavior stays the same: setOnCheckedChangeListener still only stores the listener. The existing chipGroupKeepsOneChipChecked test should still pass after the renames. It should still show that one chip stays checked and that the user listener fires on every change.